When a reservation time is picked too soon, the reservation-date dialog shows a warning toast anchored to the dialog's compose view. The toast does not display properly there, so riders may not see the warning. It should appear over the dialog's whole content area.

Today the listener builds the warning text from reservation_warning and text_time_unit_minutes (30 minutes). It then hands reservationDateDialogFragment.binding.composeView to topToastProvider.with(...). That compose view is only one child inside the dialog. A top toast attached to it is probably clipped or laid out under compose content, so the warning can go unseen. The fix I want is to anchor the toast to the dialog window's content root: requireDialog().getWindow().findViewById(android.R.id.content), cast to ViewGroup. Then the toast sits above everything the dialog draws.

The activity's content view is not an option, because the dialog's window would cover it. requireDialog() throws if no dialog exists, but this listener only runs from the dialog's picker, so a dialog should be there. getWindow() could in principle be null. A test should pick a time that is too early and check that the warning text is shown in the dialog's window.